Activity result request codes are bare integers scattered across the app. Login uses 0 in several screens, barcode scanning uses 3, and CVV re-verification uses 13. Each launch site has to silently agree with its matching onActivityResult check, and nothing keeps those numbers consistent or easy to read. The codes should be named and shared so the pairing is obvious and harder to break.

In SellActivity, onLogInRequired launches the login activity with request code 0. onActivityResult, on RESULT_OK, refetches the shop through fragment.fetchShop(true) only when requestCode == 0. A comment is the only thing tying the two together. The same pattern shows up in CartLoginActivity, AccountActivity and BaseSearchActivity for login, in AddTrackingDialogFragment and OrderDetailFragment for the barcode code 3, and in CheckoutActivity for 13. I'm replacing these literals with shared named constants under RequestCodes.Activity: LOG_IN, GET_BARCODE and VALIDATE_CVV. Every screen then refers to the same value by name, instead of each one keeping a per-class constant or a comment.

In this file that means importing RequestCodes, using LOG_IN both in the startActivityForResult call and in the comparison, and updating the comment. The behaviour in this file stays the same whatever value LOG_IN has, because the launch and the check both use it. I'll keep it at 0 so any code path I haven't converted still matches.

A test should check that a successful login result with LOG_IN triggers fetchShop(true), and that other request codes or a non-OK result do not.